The club screens use local variable and field names that mislead anyone reading them. In the club page, the title TextView bound to the top title view is held in a field called menuBtn, although it is a title and not a menu button. The UIButton found at the right-button id is held in a local called backBtn, although it is not a back button. The topic-channel comparator is held in compartortc, a misspelled abbreviation. These names should match what the objects actually are, with no change in behaviour, so the club code is easier to read and maintain.

Today ClubPage holds the TextView found at R.id.topTitle in a field named menuBtn. It sets that view's text to "母婴社区" and its colour to white. The UIButton found at R.id.rightBtn is stored in a local named backBtn and then hidden. The Comparatortopicchannel instance is kept in compartortc. It is built in the constructor and passed to Collections.sort on wmtc, so the tab order and the default channel_id taken from index 0 follow it. None of these names describes the object it holds, and each one pushes a reader toward the wrong mental model. Someone looking for the back-button handling would be misled by backBtn.

The fix is a pure rename. menuBtn becomes topTitle, matching the view id. backBtn becomes rightBtn, also matching its id. compartortc becomes channelComparator. I am keeping the class name Comparatortopicchannel as it is, because renaming a type would touch its own file and every user of it. That is a bigger step than this cleanup needs.

The same title field appears under the same misleading name in ClubMessagePage and ClubOwenPage, so I am renaming it there too to keep the club pages consistent. ClubPostActivity also has opaque names that I am tidying: TextWatcher parameters named arg0 to arg3, a checkbox local called chec, a projection array called pojo, and a misspelled column-index local. ClubPage also assigns R.id.rightBtn a second time to menuRightBtn. I leave that alone, since merging the two references is not a rename.

Edge cases are limited to stray references. Any other use of menuBtn or compartortc inside these classes, probably in methods further down, has to be updated, or the build fails. Because only private fields and locals change, no outside caller is affected. No behavioural test is needed. The project compiling and the club page still showing its title and sorted channel tabs as before is enough check.